The generated view-binding subclass for the registration screen is hard to read and maintain. It implements interfaces and calls a notifier through short, unclear names (a_2, b_2, c_2 and single-letter members). It also refers to view-model state and LiveData methods by names that do not say what they do. The wanted outcome is that the registration screen, like the login, face-login and change-phone screens, uses the real AndroidAnnotations view types and plain LiveData and request-state names. Behaviour must not change: views bind on setContentView, and the register request reports its loading and in-flight states as before.

Right now RegisterActivity_ implements a_2 and b_2 and holds a c_2 as its viewNotifier. In onCreate it saves the static c_2.a and puts its own notifier there. It then calls c_2.b(this) so that it is registered as a listener, runs super.onCreate, writes the saved value back and sets the activity_register layout. Each setContentView override calls viewNotifier.a(this), and onViewChanged receives an a_2 and calls internalFindViewById on it. The roles are clear from the usage: a_2 is the has-views side, b_2 is the view-changed listener, and c_2 is the notifier whose static slot holds the current instance. The names themselves tell a reader nothing. The register button handler is just as opaque. It sets requestState.status to 1 with the registering message and pushes it with stateLiveData.i. After the post returns, it sets status 5 and the Call and pushes them with stateLiveData.j.

I am moving the file onto the AndroidAnnotations API that these roles map to: HasViews, OnViewChangedListener and OnViewChangedNotifier. I am doing it the same way as in the login, face-login and change-phone activities, so that all the generated subclasses read alike. The notifier's static field is not reached directly in that API. So I get the previous notifier from replaceNotifier(null), install this activity's notifier with a second replaceNotifier call, and register through registerOnViewChangedListener. I could have looked for a getter instead, but replaceNotifier returning the old value is the one pattern the sibling files already use. The brief null between the two calls is harmless because it all happens on the main thread inside onCreate. After super.onCreate I restore the saved notifier with replaceNotifier(previousNotifier). As before, setContentView runs after that restore. That still binds, because the overrides call notifyViewChanged on this activity's own viewNotifier, not on the static current one.

For the LiveData calls, i is the synchronous set and j is the posting variant, so they become setValue and postValue. This keeps the split as it is. The loading state is set immediately on the main thread, and the Call state is posted after APIClient.post returns. The request-state fields become viewModel.state and RequestState.state. This depends on the view model and RequestState exposing those names. The sibling activities already use them, but I still need to check the register view model's declaration and any other readers of the old requestState and status names. The message and call fields keep their names.

Nothing about ordering changes. The loading state still goes out before the request, the Call is still attached after post, and the registration endpoint and params are untouched. The validation toasts stay as they are. The view casts in onViewChanged, such as cb_protocol, et_tel and et_code_input, do not change either, apart from the parameter type.

A test should start the activity and check three things: the fields like agreeProtocolBox and phoneField are bound after onCreate, the static current notifier afterwards is the one that was current before, and calling setContentView again rebinds. For the register action, with valid input it should observe a state of 1 with the registering message delivered synchronously. Then, once the posted update arrives, it should see a state of 5 carrying the returned Call.